Scrolling through the video details list piles up progress polling: each time a list row is bound again, a new 100 ms poller starts and the old one keeps running. Each row should have exactly one live progress updater, so recycled rows don't pile up pollers or have stale ones driving their seek bar.

In onBindViewHolder I create a new Timer inside the try block and schedule a TimerTask that fires every 100 ms from the first tick. It reads the player's position and duration and mirrors them onto discover_video_details_seekbar_time. Nothing keeps a reference to that Timer. When RecyclerView recycles the holder and binds it again, a second Timer starts while the first keeps running. Each rebind adds a timer thread, and old tasks can still drive the same seek bar.

The fix is to tie the Timer to the holder. I'll give ViewHolder a mutable progressTimer field. On bind, I cancel any existing timer, then create and schedule a fresh one. A field on the holder is the natural place, because the holder is what gets reused.

A test should rebind one holder several times and check that only the last timer is still scheduled.

Cancelling on onViewRecycled, or when the adapter is detached, would also stop timers for rows that are not rebound. That still needs a look.